A pickup created while low effects is enabled crashes the game if low effects is turned off later. Rendering then tries to draw particles whose position data was never set up. Toggling the effects setting mid-game should never crash, and pickups made earlier should still render.

In Pickup, the particleOffsetX and particleOffsetY arrays, along with angleStep, are allocated only when Game.lowEffects is false at construction time. The render path checks Game.lowEffects again when it draws, and if the flag is false it loops over particleOffsetY.length. If the player switches low effects off after a pickup already exists, that loop hits a null array. I make the particle drawing branch also require particleOffsetY to be non-null, and I update the construction-time comment to say the arrays exist only if the flag was false then.

I could allocate the arrays lazily in render instead. That would spread setup logic into the draw path, and older pickups going without particles is acceptable. The aura drawing above is unaffected. A test should build a pickup with lowEffects true, flip it to false, and confirm render draws without a NullPointerException.